Our internal logging helper is called `Logger`, which is easy to confuse with other logger types, and call sites use that name. Every call site should use the renamed helper, with the same levels, tags, messages and control flow as today.

In ApiResponseTask the current code builds a Session from the JSON response. It reads the etag header named by messages[1] and logs messages[0] through Logger.releaseDebug. Then it saves the session with the urls hash and etag, and calls finishFetch(true). On a JSONException or a ConfigException it logs messages[3] or messages[2] through Logger.logErrorWithThrowable and calls finishFetch(false). Only the class qualifying these three calls needs to change. The method names, arguments, tag and the finishFetch outcomes stay as they are.

I could keep Logger as a thin alias that delegates to LogHelper. That would leave two names for the same thing, so I am switching every caller instead. The same edit is needed in UrlFetchTask, EtagUrlFetchTask, HostContext, EnvironmentSyncTask, VarRegistry, StackChecker, ChecksumMismatchTask and StreamFlushTask, and probably in other files too. A build should show no remaining references to the old name. A test should pin down the tag, message and level on both the success path and the two error paths, and that finishFetch still receives true or false as before.